The menu item forwarding listener still uses the old names for the popup-forwarding contract: `ListPopup` as the popup type it returns, and `onForwardingStopped` as the hook for ending forwarding. The base forwarding listener and related popup classes are moving to a renamed API. This listener needs to match that API so it keeps compiling and keeps overriding the right methods. Behaviour should not change.

`MenuItemForwardingListener` overrides `getPopup()`, returning `ListPopup`, and `onForwardingStopped()`. In mode 0 the forwarding-start path checks that `forwarder.invokeItem(itemView.mItemData)` succeeds. It then checks that the popup is non-null and `isShowing()`. The base class is switching to a `PopupController` abstraction and a `dismissPopup()` method. Once that lands, both overrides carrying `@Override` fail to compile. If the annotations were dropped instead, the listener would silently stop being called. So I rename to match: `getPopup` returns `PopupController`, the local in the start path uses that type, and the stop override becomes `dismissPopup`. The default branch of that switch calls `super.dismissPopup()`. The mode 1 branch keeps its body.

The `ActionMenuItemView` import from androidx appears to be unused now, so I drop it. I still need to confirm that nothing else in the file refers to it. I also need to check that `ItemMenuPopup` is assignable to `PopupController`, and that callers of `getPopup()` or the old stop hook elsewhere are updated too. A test should confirm that forwarding starts only when `invokeItem` succeeds and the popup is showing. It should also confirm that mode 1 and the default mode still route the stop call the same way.